Passing remembered actions into the button and surface composables currently needs an explicit cast to Action at every call site in the detail screen. Those casts are noise and show that the lambdas aren't typed as the action type they really are. Callers should be able to hand the remembered action straight to iconButton, textButton and surface, with no change in behaviour.

In DetailScreenLambda, commandAction and linkAction are remembered through composer.updateRememberedValue and passed to ButtonKt.iconButton, and resetAction goes to ButtonKt.textButton. Each one is cast with (Action) at the call. DialogLambda does the same when it passes confirm to Scope.surface. The cast is needed because the lambda classes are declared as implementing a generic function interface, not the Action interface the button functions expect. StateReset, for example, implements Function0. So the compiler only knows these objects as Function0, and every consumer has to downcast.

The cleaner fix is to declare the lambda classes as implementing functions.Action directly. Then their static type already matches and the casts can go. Keeping the casts and documenting them would leave a runtime cast that throws a ClassCastException if a lambda is ever built with the wrong class. Each affected lambda class probably needs the same interface change, and I still need to check that its invoke signature satisfies Action's method. The lambdas still need a look for any remaining callers that treat them as Function0. Call arguments such as the modifiers, the icons, and the 805306416 / 805306422 and 508 flag values stay the same. A test should confirm that pressing the command, link and reset buttons, and the dialog confirm, still runs the same action, and that the code compiles without casts.